The base privacy-policy fragment no longer compiles against the updated theme models. PrivatePolicyThemeModel now takes its background colour under a different parameter name, and OneAppBasicTabsThemeModel gives its general theme through a getter call rather than a property. The fragment's defaults need to follow these APIs while keeping the same white background and general tabs theme.

Right now BasePrivatePolicyFragment builds its default PrivatePolicyThemeModel lazily and passes R.color.common_white_100 as backgroundColor. It also reads OneAppBasicTabsThemeModel.generalThemeModel for the default tabs theme. The theme model classes are changing elsewhere. The colour parameter is renamed to bg, and the general tabs theme becomes getGeneralThemeModel(). BaseContactUsFragment gets the same switch to the getter, so this is a coordinated API change and not a local quirk. I keep the lazy wrappers and the open properties as they are, so subclasses that override privatePolicyThemeModel or oneAppBasicTabsThemeModel are unaffected. I only update the call sites.

I still need to check other callers of the old names, since more files are changing. I also want to confirm that getGeneralThemeModel() returns an equivalent theme. If it builds a fresh instance on each call, the lazy wrapper here still caches one per fragment. A check should confirm that the default background is still common_white_100 and that the default tabs theme matches the general theme.